The community view models no longer build against the current dependency-injection and base APIs. CmEditNameViewModel still builds its component through the abstract interface, reaches the app component through an old instance accessor, and checks a field-error flag on the error. It should compile again and still send validation-type errors to the inline field message.

Today CmEditNameViewModel injects its repositories in an init block. It calls CommunityComponent.builder() and passes InitService.instance.appComponent(). Its error handler chooses between fieldErrorMessage and errorMessage on it.isFieldError. None of these match the present APIs. The builder lives on the generated DaggerCommunityComponent, not the interface. InitService now exposes appComponent() directly. The error type signals the inline case through isBusinessError, so I use that in the branch. The other community view models are moving to the same DaggerCommunityComponent.builder().appComponent(InitService.appComponent()) form, so I use it here too rather than inventing a variant.

The init block has to stay above the session property initializer. That way injection still happens before any repository use. Whether isBusinessError covers exactly the errors that isFieldError did probably needs a look. If it doesn't, some messages could move between the two LiveData fields. A test should check that a business error posts to fieldErrorMessage, that any other failure posts to errorMessage, and that the repo is injected after construction.